The WeChat Pay code still reads the user id through UserSession.getId2(). The id accessor is being consolidated as UserSession.getId() across the payment and login code, so WxPay should use that name too. Its behaviour must not change. The trade-status query is still skipped when there is no user (id -1). The order request still sends the id.

In WxPay, the trade-status query returns early when UserSession.getId2() is -1. Otherwise it puts getId2().toString() into the request body together with the session token. The order-creation path also sends getId2().toString() as "id" alongside payType. PayManager, PayPalPayment and LoginPhoneActivity are moving to UserSession.getId() in the same pass. Leaving WxPay on the old name would keep two spellings for one value, and if getId2 is dropped from UserSession, WxPay would stop compiling.

I'll swap the call at each site and leave everything else alone: the -1 sentinel check, the toString conversion, and the key order in the LinkedHashMap bodies. This assumes getId() returns the same Integer that getId2() did, which I still need to confirm in UserSession. I also need to search the rest of the project for remaining getId2 callers. A test should check two things: with id -1, no query is sent and the trade number is kept; with a valid id, the request carries that id as a string.